The duplicate finder game mishandles its sounds and timers. When a round runs out of time, the game moves to the result screen but the background music keeps playing. Pressing back while the round countdown is running can still start a round on a screen that is closing. The music also keeps playing while the game is hidden, and the media players are never released. The music should stop when the game ends, pause while the screen is hidden and resume after, and nothing should keep running or hold audio resources once the player leaves the game.

Right now, when the timer thread sees that time is up, it posts a runnable. That runnable clears showProgressBar, starts ResultScreenDynamicActivity and calls finish(), but it never touches backgroundmusic, so the music carries over to the result screen. onBackPressed stops the music and clears showProgressBar, but it leaves tm2 running. That is probably the round countdown, so when it fires it can still build a round on a finished activity. There are also no onPause, onResume or onDestroy overrides. The music plays on when the screen is hidden, and the player is never released. startGame also creates two MediaPlayers, correct and wrong, that nothing uses and nothing releases.

My plan: stop the music in the timeout runnable just before starting the result screen, and cancel tm2 in onBackPressed. I should still check that tm2 is always set by the time back can be pressed. onPause pauses the music if it is playing. onResume starts it again only when SettingsUtil.isSound is on. onDestroy removes all pending posts from handler before releasing backgroundmusic, so nothing posted can touch a released player. The two unused players in startGame are released right after they are created. Removing their creation would also work, but releasing keeps the edit small.

showProgressBar is written on the main thread and read by the worker loop, so I make it volatile so the loop sees the change. A test should force a timeout by setting progress1 to 99, then check that the activity is finishing and the music is no longer playing. A second test should press back during the countdown, let the main looper run for a while, and check that parentPanel gains no children.